The share view model is awkward to use, especially from Java. Its app-wide instance is only reachable through a companion property with a misleading name, and the share dialog cannot get it or record a share through it cleanly. Screens need one clear way to get the shared instance and ask for share info. Observers should still not get stale share or QR code results replayed to them.

Right now `ShareViewModel` extends `BaseViewModel2`. Its companion keeps the registry instance in a property called `logger`, taken from `AppViewModelRegistry.instance[...]`. That name says nothing about what the property holds, and from Java it is only reachable through the companion. The share dialog calls the model through names that do not line up with it. I want a `@JvmStatic` accessor that returns `AppViewModelRegistry.get(ShareViewModel::class.java)`, so Java can call `ShareViewModel.getInstance()` and Kotlin keeps the same single instance. Beside it, a small `requestShare` entry point hands off to `getShareInfo`, so callers need not know the internal method name. The dialog's stat call should go to the existing `shareToStat`.

I am moving the base class to `BizViewModel`. I still need to check that `launchRequest` and whatever `getShareInfo` relies on are still there. `shareInfoLive` and `qrcodeLive` turn from `EventLiveData` with `sticky = false` into `VersionedLiveData`. I need to confirm that a late observer does not get an old value replayed; otherwise the comment saying sticky delivery is off becomes wrong. A test should check that `getInstance()` returns the same object each time, that `requestShare` delivers its result to `shareInfoLive`, and that an observer added after a post does not receive it.